The online game screen no longer builds against the consolidated settings and UI helpers. It still refers to a click-animation helper that has been replaced, and to a result-points calculation under an outdated name. It needs to compile again, with unchanged click feedback and end-of-game points display.

Right now OnlineGamePlayActivity imports ui.ClickAnimator and computes the end-of-game points with AgentSettings.calculateResultPoints(result, playerInfo.score). AgentSettings now lives in the settings package as a single object that owns the points an online result earns. The click feedback helper is ui.ClickFeedback. Both references are therefore stale. The computation belongs to the same object, so I point the call at its current name, calculateScore, and pass the same arguments. The display rule around it stays as it is: points always show for a draw, show for a win only when positive, and are never set for a loss.

For the click helper, I could rename every ClickAnimator call site in this large activity. Instead I import ClickFeedback under the alias ClickAnimator, which keeps this edit to the import line. The other activity now calls ClickFeedback.animateClick rather than click. I still need to check that the method names used through the alias here exist on ClickFeedback. A test should check that a win, a draw and a loss produce the same shown points as before, including a non-positive win.